Several of the job test classes each carry their own private copies of the same small helpers. Each has one to fetch a player's inventory data through the capability, one to find the grid entry holding a given item, and one to sum how many of an item sit in the backpack grid. The copies drift in naming and signature: some take a player, others read a field. I want these test lookups to live in one place that every job test uses the same way. A fix or change to how we read the grid should then happen once and not in every test class.

Right now EquipmentJobsTest resolves its PlayerInventoryData in setUp by calling player.getCapability(ModCapabilities.PLAYER_INVENTORY).resolve().orElseThrow(). Near the bottom it keeps two private helpers. entry(Item) streams data.getBackpack().getItems() and returns the first GridItemEntry whose stack matches the item. gridCount(Item) filters the same stream and sums GridItemEntry::getQuantity. CuriosJobsTest and FirstAidAndCorpseJobsTest have the same capability call and their own entry/gridCount copies. ConfigAndCapabilityJobsTest has a different shape again: a give(ItemStack) and an entryOf(player, item) that works from a player, not from the data. So the same logic exists in several slightly different forms, and a change to how the grid is read would need editing in every one.

I'm pulling these into one shared static support class in the test package, JobTestSupport. It gets data(player) for the capability lookup, entryOf(data, item) for the first matching entry, and count(data, item) for the summed quantity. Other suites need a few more helpers, such as obtain for giving items through the launcher, data(launcher), and shownContainer for the corpse tests. I'm taking data as an explicit argument instead of relying on a field. A base class with protected helpers would have been the other obvious route. But the test classes keep different fields (game, player, data in one, launcher in another) and different setup styles, so static imports fit them without forcing a common hierarchy. Passing data explicitly also lets ConfigAndCapabilityJobsTest query a freshly loaded player's data instead of the one captured at startup.

In EquipmentJobsTest the change is mechanical. setUp calls data(player). Every gridCount(X) becomes count(data, X), and every entry(X) becomes entryOf(data, X). The two private helpers go away, and so do the imports of GridItemEntry and ModCapabilities, which nothing else in the file uses. The private give helper stays, because it does more than look things up: it also syncs to the client via PlayerInventoryEvents.syncToClient and matches on the full stack with ItemStack.m_150942_. Moving that would change its meaning, so I'm leaving it local. equipped(slot) stays too, since it is specific to this class.

Semantics have to stay identical. count must filter with m_150930_ on the item and sum getQuantity, so a count of zero still comes back as 0 and does not throw. entryOf must still throw when no entry matches, and still return the first match in grid order. The knife-swap test relies on that: it checks that the entry for the returned pickaxe has damage 0. The build-hotbar test compares entryOf(data, TABLE).getId() to the bound slot id, so the returned entry has to carry the same id the grid holds.

The other suites change alongside. CuriosJobsTest drops its copies and uses the same three imports. FirstAidAndCorpseJobsTest also picks up shownContainer and starts importing ModNetwork and TakeAllExternalContainerPacket, and it no longer imports assertInstanceOf, probably because that check moves into the shared helper. ConfigAndCapabilityJobsTest moves from give to obtain(launcher, ...) and from player-based lookups to entryOf(data, ...). The other test files that change alongside still need a check that they compile against the new signatures.

No new behaviour is under test, so the check is that every existing assertion keeps its expected values and messages, with no counts or ids shifting. That covers the zero-count case after equipping the pickaxe, 36 torches left after filling the offhand, and a count of 1 after clearing. If any count changes, the shared helper differs from the old private one.